The popup's countdown ignores any listener a caller passes to setCountDownListener. When the popup shows and starts its countdown, it installs its own listener, which displays the remaining seconds with an "S" suffix and clears the text on stop, and that listener replaces the caller's. As a result, code using the popup never hears when the countdown finishes, pauses, resumes or ticks, so it cannot react, for example by dismissing or advancing. Callers should receive every countdown event while the popup keeps its own seconds display.

Right now, once countDownView is present, the popup calls start() on it and then sets an anonymous CountDownListener. That listener writes getSecond(remainTime) plus "S" into the view on ticks, pause and resume, and clears the text on stop. Its onStart and onFinish bodies are empty. The public setCountDownListener hands its argument straight to countDownView, so a listener registered before the countdown starts is simply overwritten by the internal one. The comment above that code even says it replaces any listener set through setCountDownListener.

The view seems to hold only one listener, so I cannot attach a second one next to the internal display logic. The fix is to keep the caller's listener in a field on the popup and have the internal listener forward each of the six callbacks to it after doing its own text update. I will also rewrite the comment so it describes forwarding. Every forward needs a null check, because most callers probably never set a listener. I am leaving the direct countDownView.setCountDownListener call in place, so a listener registered before start() still sits on the view when start() runs. Whether it then receives onStart depends on how CountDownTextView fires that event, and I still need to check that.

A test should register a listener, show the popup, and confirm that the listener receives onCountDowning, onPause, onResume, onStop and onFinish with the same remainTime and time values the internal listener gets. It should also check that the view still shows the seconds with "S" and is cleared on stop. A second case should show the popup with no listener set and confirm that nothing throws.